The 571-bit binary field element type only works with the project's own modular field element type. It cannot be passed to, or returned from, code built on the Bouncy Castle elliptic-curve library, which expects that library's field element type. So these elements cannot plug into Bouncy Castle curves and point arithmetic without wrapping or copying. The element's arithmetic operations (add, multiply, invert, sqrt, half-trace and the rest) should accept and return the library's field element type directly. Results must stay exactly the same, so existing curve code keeps working.

Right now `BinaryField571Element` extends `FieldElement` and overrides a set of operations. These are `add`, `addOne`, `multiply`, `divide`, `negate`, `square`, `invert`, `squareRepeatedly`, `sqrt`, `sumOfProducts`, `differenceOfProducts`, `squareMinusProduct` and `halfTrace`. Every one of them takes and returns `ModularFieldElement`. Internally most of them cast their arguments to `BinaryField571Element`, pull out the nine-long `words` array and hand the work to `Field571Math` or to local bit manipulation. That typing is the barrier: a Bouncy Castle curve works in terms of `org.bouncycastle.math.ec.ECFieldElement`, and our element doesn't speak that type.

I want the override signatures to use `ECFieldElement` for parameters and return values, and to import that type. The bodies don't need to change. Each one already builds a new `BinaryField571Element`, returns `this`, or delegates to another override. `divide` calls `this.multiply(b.invert())`, which still type-checks because `invert` will return an `ECFieldElement` and `multiply` will accept one. `sumOfProducts` still forwards to `differenceOfProducts`, since sum and difference coincide in characteristic 2.

I could leave the methods as they are and add an adapter that wraps each element in a Bouncy Castle subclass. That would mean an extra allocation and an extra indirection on every field operation, which sits in the hot path of point arithmetic. It would also give us two parallel element types to keep consistent. Retyping the overrides lets the same object serve both roles.

The `@Override` annotations force the real work to happen elsewhere. `FieldElement` has to declare these methods with `ECFieldElement` signatures, probably by extending `ECFieldElement` directly. Any sibling element classes under `FieldElement` need the same retyping. Callers that currently store results in `ModularFieldElement` variables need to be looked at and updated. If `FieldElement` does come to extend the library class, it may have abstract members that this class doesn't yet implement, such as ones reporting the field name, size or integer value. I still need to check that against the library version we build with. Whether `halfTrace` exists on the library side, or only on our base class, also needs a look.

There are edge cases to keep in mind. The casts to `BinaryField571Element` stay, so passing a foreign `ECFieldElement` (another implementation, or an element of a different field) fails with a ClassCastException, just as a foreign `ModularFieldElement` does today. I'm keeping that behaviour, because mixing field implementations isn't meaningful here. `invert` on zero still raises the illegal state error. `squareRepeatedly` with zero or a negative count still returns `this` unchanged. `negate` still returns `this`. `addOne` still flips only bit 0.

A test should pin down that the change is only about typing. Elements should be usable through `ECFieldElement` references, and each operation should give the same words as before. In particular, a value equals itself after `negate`. `addOne` applied twice returns the original. `square` agrees with `multiply` of the element by itself. `sqrt` of a square gives back the original. `divide` by a nonzero element and then `multiply` by it restores the value. `sumOfProducts` equals `differenceOfProducts` for the same inputs. `squareRepeatedly(0)` returns the same instance, and inverting zero throws.